When a drama that is already in the video feed is opened again with a specific episode chosen, the feed jumps to that drama's page but keeps playing the old episode. Picking an episode should make that page play it, without adding a duplicate entry.

Right now playExternalVideoWithEpisode looks through videoList for an entry with the same book_id. If it finds one, it calls viewPager.setCurrentItem(existIndex, false) and returns. The chosen episode is only used on the insert path, through targetUrl, so a drama already in the feed never gets the new URL. The worst case is when that page is already current. No page change fires there, so anything that loads a URL on a page change never runs, and the old episode keeps playing.

The fix is to handle it on the existing-index branch. When the episode has a non-empty url, I put it in urlCacheMap for that index and call bindUrlToFragmentIfCreated with play set to true. A null or empty episode keeps the current jump-only behaviour. Removing and reinserting the item would double the list or shift indexes, so I am not doing that. The test should open episode 3 of the drama already on page 0, check that the player's URL becomes episode 3's video_url, and check that videoList still holds one item.